The tap handler for the circle-fade home screen reaches directly into public fields on the feed, entry, link and content models. The models are moving to accessor-based access, so this code needs to use them for tapping an entry to keep working.

Today onSingleTapUp reads fragment.getFeed().entry, fetches the entry at fragment.currentIndex, checks entry.link for null, takes the first YLLink and checks that link.href is non-empty before acting on it. Those are raw field reads. The entry models now expose getters instead, probably because they are becoming Kotlin-style properties, so the field access has to go. The bitmap preloading coroutine has the same problem with entry.content and content.src and needs the same treatment.

I am switching each read to its getter: getEntry(), getLink(), getHref(). I keep the logic exactly as it is: the null check on the link list, the use of only the first link, and the rule that an empty href does nothing. currentIndex still has to be a valid index into the entries. The null check calls getLink() twice, which is acceptable if the getter is a plain accessor. A test should confirm that a tap with a non-empty first href still triggers the action, and that a null link list or an empty href does nothing.